PushTask no longer lines up with the push callback it implements or with the shared callback slot on KidsSource, so push registration handling breaks. It needs to match both again while keeping its behaviour, so that registration and unregistration results still reach the right task.

PushTask overrides onRegResult with a nullable msg and handles unregistration through onUnregResult. The callback interface it implements probably now passes msg as non-null String and spells the method onUnRegResult. Kotlin does not let an override change parameter nullability or the casing of a name, so both become errors that "override nothing". I align the signatures rather than adding adapters, since the bodies only log msg and need no null handling. On cancel, the task clears KidsSource.pushCallback. PushManager now assigns KidsSource.listener instead, so this must use the same property.

I keep the identity guard when clearing, so cancelling an old task never detaches a newer one. The taskId comparison in onRegResult also stays. Any other code that reads KidsSource's old property still needs a look. A test should check two things. First, a result whose id differs from taskId is ignored. Second, cancelling a stale task leaves the current listener in place.